The main screen and the new-download dialog still cast every `findViewById` result by hand, such as `(DrawerLayout)`, `(Toolbar)`, `(EditText)`, `(Button)` and `(LinearLayout)`. With the SDK we build against, `findViewById` is generic and the compiler infers the view type from the target. The casts are now redundant. They add noise and probably trigger redundant-cast warnings. `MainActivity` also keeps an import that exists only for one of those casts. Please remove these leftovers so the code reads cleanly and builds without the warnings. Behaviour on the device must not change.

`MainActivity` looks up its views with explicit casts in three places. In `onBackPressed` and `onNavigationItemSelected` it takes `(DrawerLayout) findViewById(R.id.drawer_layout)`. `onCreate` does the same for the toolbar, drawer, `NavigationView`, URL `EditText` and both buttons. It also casts `R.id.admob_ads` to `LinearLayout` in each of the three `AdManager.loadBanner` calls. Those calls sit inside a try and fall back to the default banner. The `android.widget.LinearLayout` import exists only for those three casts.

The casts were needed when `findViewById` returned a plain `View`. Now the method is declared as `<T extends View> T findViewById(int)`, so assigning the result to a typed local or field lets the compiler infer `T`. Passing it directly as an argument also works, because Java infers `T` from the parameter type. The explicit casts therefore add nothing.

I'm dropping the casts, not wrapping the lookups in a helper or switching to view binding. Either of those would change how views are found. This task is cleanup only. With every cast gone, the `LinearLayout` import in this file is unused, so it goes too. `NewDownloadDialog` has the same pattern for its image and video boxes, buttons and edit texts, so it gets the same treatment. Its `LinearLayout` fields keep their declared types, so it still needs its own import there.

The case that needs care is `AdManager.loadBanner(this, this.findViewById(R.id.admob_ads), ...)`. Here inference depends on `loadBanner`'s parameter type, probably `LinearLayout` given the old cast. If `loadBanner` has overloads whose second parameter is a different view type with the same arity, the call could become ambiguous or bind to a different overload. I need to look at `AdManager` to confirm there is exactly one candidate for each arity. On behaviour, the compiler still emits a checked cast to the inferred type. A layout with the wrong view type would still throw `ClassCastException` at the same call, and the surrounding `catch (Exception ...)` blocks still catch it. The fallback from the sized `AdSize(280, 150)` banner to the default banner works exactly as before.

A cast on an assignment can't silently change meaning, because the target types are the declared types of the locals and fields. Nothing else in this file changes. The comments, the `dpWidth - 70 >= 280` check and the drawer logic all stay as they are. Other activities or fragments probably use the same pattern. They are worth a quick search so the codebase is consistent, but they aren't required here.

There is no new logic to unit-test. The check is that the project compiles with no ambiguity errors around `loadBanner` and no unused-import warning. A smoke run should also confirm the main screen still inflates: the toolbar, the drawer opening and closing from both the toggle and the back key, the URL field and both buttons, and the banner loading in the ad container. The new-download dialog should still show its image and video boxes.